Two fixes are needed in the teacher enrollment screen. First, the on-payroll flag is worked out by comparing the spinner text with a hardcoded "Yes". If the payroll spinner shows different wording, every teacher is saved as off payroll. Second, the background deletion of face images after a face reset can crash when the fragment has already been detached. Both should work reliably.

When a teacher is created, `teacher.onPayRoll` is set only if `spinnerOnPayroll.text` equals the literal "Yes". The payroll spinner's labels probably come from `Teacher.getPayRollText`, so the literal may not match the displayed option. The fix is to compare against `Teacher.getPayRollText(true)`. That ties the check to the same source the labels likely use, instead of just swapping in a different literal. I still need to confirm that the spinner is actually populated from that helper. `hasSpecialNeeds` is a separate yes/no spinner, so I leave it alone.

In the face-reset dialog, `FaceUtilities.deleteUserImages` runs inside `CoroutineScope(FaceUtilities.singleDispatcher).launch`, and it is passed `requireContext()`. That call is evaluated on the background dispatcher after an async result comes back. If the fragment is detached by then, it throws. I capture `requireContext().applicationContext` when the user taps Ok, while the fragment is known to be attached. That avoids the crash and does not hold onto the activity. The Toast still uses the nullable `context`, which is fine. Tests should check that selecting the on-payroll text sets `onPayRoll` to true. They should also check that detaching the fragment before the delete coroutine runs does not crash.